The task attachment test does not really exercise the file picker. When the user taps add on the task attachment screen, the test writes a file into the app's cache directory, fills in a FileInfo list by hand and hands it back as if the picker had answered. The picker screen itself is never built, so a broken file list, row tick or upload button would go unnoticed. The test should drive the real picker the way a user does: a file on the phone is listed, one row is ticked and confirmed, and then it is uploaded and stored as a task file.

Today the test opens TaskAttachmentActivity, clicks tvAdd and takes the intent the screen starts. It never builds the activity behind that intent. It writes plan.pdf into the application cache directory, wraps it in a FileInfo and puts it into an ArrayList under the CommonConfig.fileList extra. It then feeds that to receiveResult with code 28. Everything after the result (the annex list filling and the taskFile row in the backend store) is checked against data the test made up, so the picker's own behaviour is not covered.

I want to build UploadFileActivity from the captured intent and let it do its real work. The picker lists the phone's files, so the fixture has to live where the picker looks. I am putting plan.pdf in a "File" folder under Environment.getExternalStorageDirectory(), and creating the folder first. That this folder is what UploadFileActivity scans is my reading of it, and I still need to confirm it. The file has to exist before tvAdd is clicked, so that the listing sees it once the activity starts.

In Robolectric a RecyclerView has no children until it is measured and laid out. So after setup and an idle, I measure rv_doc and lay it out at 720 by 1280, click the first child to tick it, and idle again. Then I press tvUpload. I assert that the picker finishes with result code 28, and I pass its real result intent to the attachment screen instead of one I built. This matches how the other tests are moving to real pickers: MailListActivity in the meeting test, SelectFunctionActivity in chat, PrintMailListActivity for print approvers. The FileInfo, CommonConfig and ArrayList imports are no longer needed, and UploadFileActivity has to be imported.

The test should pin down four things. The ticked row really becomes the upload result. The picker's result code is 28. The annex list ends up with exactly one item. The stored taskFile entry is the picked file. One edge case is that only one file is written, so child 0 must be plan.pdf. If the picker lists other folders or leftover files, that index could point to a different row, and that is worth checking.